The refresh presenter base class refers to RxJava and AutoDispose through short, unclear names such as `z`, `c.a(...)`, `a_2.a(...)` and `.a(...)`. These are not the public API of those libraries, so the class is hard to read and maintain and probably fails to compile against the real libraries. It should use the libraries' normal public API, with paging behaviour left unchanged.

Today `loadPage` takes the stream from `requestPage(pageIndex)` and pipes it through `.a(c.a(...a_2.a(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)))`. It then calls `.a(new BaseObserver() {...})` to subscribe, and `requestPage` is declared to return `z<List<T>>`. From how these are used, `z` is an RxJava `Observable`. The first `.a` is `as`, `c.a` is `AutoDispose.autoDisposable`, `a_2.a` is `AndroidLifecycleScopeProvider.from`, and the final `.a` is `subscribe`. I'm replacing each one with the real name and fixing the imports (`io.reactivex.Observable`, `AutoDispose`, `AndroidLifecycleScopeProvider`). I'm keeping the same `ON_DESTROY` disposal event and the same observer body, so paging, state handling and disposal should not change.

Changing the abstract signature of `requestPage` to `Observable<List<T>>` means every subclass has to be updated to match. I still need to check which subclasses exist and what they currently return. `BaseObserver` already comes from `com.calridex.audiochat.onevone.observer`, and other callers are moving to that same class, so its `onNext(Object)` contract probably stays the same. The main check is that the class compiles, and that a subclass emitting a list still reaches `onNext` and stops delivering after the lifecycle owner is destroyed.